Re-registering a factory for a type that has already been fetched makes the next get build a fresh object, while earlier callers still hold the old one. A registered singleton should stay a single instance once it exists, so every caller sees the same object.

Right now register stores the factory in singletonConstructors and also drops any entry in singletons for that type. The next get then misses the cache and builds a new instance from the new factory. Anyone who fetched the type earlier keeps the old object, so two "singletons" are live at once. I want register to only record the factory and leave the cache alone. Because get checks the singletons map before it looks at factories, a cached instance keeps winning. Throwing on a late registration would be stricter, but it would break callers that register defensively. I update the comment on register to say that a late factory is never used. I also put get's signature back on one line.

For edge cases, a register made before the first get still decides what gets built. Keys stay exact classes, so a subtype registration does not affect lookups under a supertype. Test setups that swap factories between cases probably relied on the old eviction and need a look. A test should pin down this sequence: register, get, register a different factory, then get again and receive the same instance as before.